The loyalty test builds its own customer interactor by hand. It passes more than a dozen collaborators to the constructor, including a separately made settings repository, Mindbox API module, Jivo and Mindbox interactors, an FCM token repository and a referral config repository. Every time the constructor of any of these classes changes, this test breaks, even when the loyalty behaviour is untouched. Its hand-made objects can also drift from what the app actually wires up. I want the test to use the same instances the app's object graph provides, so it exercises the real wiring and stops being brittle.

Right now LoyaltyTest makes a FbisAppSettingsRepositoryImpl from the fixture's database, a MireviaMindBoxApiModule, and a GiftAppliedInteractorImpl from f.gson and f.prefs. It then builds CustomerInteractorImpl with a long positional list. That list includes a JivoInteractorImpl, a MindboxInteractorImpl built through the module's provide methods, a ReferralConfigRepository and a FcmTokenRepositoryImpl. The trouble is that this copies the dependency graph's construction logic inside a test. The copy can go stale, and it ties the test to the import and constructor shapes of classes it doesn't care about.

DataLayerFixture probably already holds, or can be made to hold, a graph that exposes giftAppliedInteractorProvider. The app object probably exposes customerInteractor. So I fetch gifts from the provider and customers from f.app.customerInteractor. The provider's get() returns something that has to be cast to GiftAppliedInteractor, which suggests the provider is typed loosely, and I'm not sure why. Because the test now holds the interface rather than the Impl, the Impl imports can go. I could instead have kept hand-construction behind a helper inside the fixture, but that only moves the duplication somewhere else.

There is one edge I need to check. The gifts instance the test holds has to be the same one the customer interactor uses. Before, the test built the pair itself so it could be sure of that. Now it depends on the graph handing out a singleton, or at least a shared scope, and I need to confirm that scope. The fixture likely needs to expose graph, and the app needs to expose customerInteractor in the test environment, which means changes outside this file. The existing loyalty assertions should keep passing unchanged. That shows the graph-provided instances behave the same as the ones built by hand.